The key handlers in PaintCanvas (keyPressed, keyRepeated, keyReleased) are hard to read and easy to get wrong. Each one declares a local int named gameAction that hides the String field of the same name. So every assignment has to go through this.gameAction, and readers must keep two meanings of one name in mind. The conditions also compare against bare numbers such as 8, 53 or 12, and a doc comment has to explain what they mean. I want these handlers readable, using the standard Canvas names for keys and actions, with key handling behaving exactly as it does now.

Each of the three handlers stores the incoming key into the keyCode field. It then calls getGameAction(keyCode) into a local int called gameAction, and walks an if/else-if chain that assigns a string to the field this.gameAction. keyPressed and keyRepeated map to direction and command strings such as "FIRE", "TRÁI" and "LÊN", and to digit strings like "0" and "9". keyReleased sets "NULL" for any recognised key. The local int and the String field share a name, and that is why every assignment carries this. The numbers compared against are MIDP constants written out by value. The doc comment lists them: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_B..GAME_D 10..12, and the note on keyRepeated gives GAME_A as 9. The key codes are the character codes of the digits, with 35 for '#' and 42 for '*'.

There is no functional bug here. The trouble is the naming clash and the literals. I'll rename the local to action. Then gameAction always means the field, and the this. qualifier can go. I'll replace every literal with the Canvas constant it stands for: FIRE, LEFT, RIGHT, UP, DOWN, GAME_A through GAME_D, KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. These are static fields on Canvas, which PaintCanvas extends, so they can be used without qualification.

I could instead leave the local's name alone and keep this.gameAction, only swapping in the constants. That would still leave two meanings of one name in each method, which is the confusing part. Another option is to fold the three chains into a shared lookup helper. I'd rather not do that now. keyRepeated differs on purpose, since GAME_A also counts as FIRE there. keyReleased has its own set of keys: it checks KEY_NUM3 and KEY_NUM9 but not GAME_B or GAME_C, and it does not check GAME_D. A merge could quietly change which releases clear gameAction. A pure rename keeps every branch, and the order of the branches, exactly as it is. I'll keep the existing odd ordering in keyReleased too, with 7 checked before 3 and 9.

Order matters because the first match wins. A key whose getGameAction result is FIRE but whose code is some other digit still resolves to "FIRE". That precedence has to survive unchanged. The mapping where key '9' or GAME_C gives "0" (pause) and key '0' or GAME_D gives "9" (attitude reset) is existing behaviour. I'll keep the comment that explains it, minus the numeric codes that no longer appear. With named constants in place, the doc comment's table of numbers becomes redundant, so I'll trim it. I'll also drop "(9)" from the note on keyRepeated.

I also need to be sure the constant values really match the literals. MIDP defines KEY_NUM0..KEY_NUM9 as 48..57, KEY_STAR 42, KEY_POUND 35, UP 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8, GAME_A..GAME_D 9..12. That agrees with every literal in the old code, so behaviour is identical. I'll check that nothing else in the class declares fields named FIRE, UP or similar that would shadow the inherited constants. Those names are common in game code, so a clash is worth confirming.

A test should drive each handler with every numeric key code and with codes mapped to each game action. It should assert the resulting gameAction string before and after the change, including the precedence cases. It should also confirm that GAME_A gives "FIRE" only on repeat, and that releasing a GAME_B, GAME_C or GAME_D key that is not also 3, 9 or 0 leaves gameAction unchanged.